When the user leaves the sign-in record screen, the sign-in success screen always closes as well, even if they only wanted to go back one page. Going back one page should return to the success screen. Only an explicit request to return to the home page should close it, and that request should reach its caller.

Right now onActivityResult in SignInSucessActivity finishes the activity whenever the record screen, started with request code 1000 (requestCodeSignIn), returns RESULT_OK. The old comment says both header buttons of that screen return OK. So the two buttons look the same from here, and "back one page" wrongly tears down this screen too. The result code alone cannot tell them apart. I'll look at the "back" extra that the record screen probably puts in its result, and finish only when it equals "homepage".

Closing only this screen isn't enough. Whatever launched it also has to learn that the user wants the home page. So before finishing I set RESULT_OK with a "back_sucess" extra of "homepage", and the caller probably needs matching handling, which I still need to check. The record screen must send "back" for this to work. If the Intent is null, for example on a system back press, this screen stays open. Tests should pin down three cases: homepage closes the screen and passes the result on, any other value keeps it open, and null data keeps it open.